UpdateManager no longer builds against the reorganized cache manager API because the methods it calls to extend the cache lifetime, sync a version and read the server's version were renamed or moved. Callers should use the current API while the update flow behaves exactly as before.

Today UpdateManager calls three things on the cache manager. In the branch where no version is fetched, it saves the info, calls refresh() and sets esgUpdated to false. Otherwise it calls syncVersion(currentAppVersion) to get the new version. In isVersionCurrent it reads the server version through getDataSource().getLatestVersion(). The cache manager now offers extendExpiry(), syncBundle(...) and getDefaultChannelPage().getVersion() for these jobs. Other callers such as UniverseSync, EpgSyncManager and ChannelService are moving to the renamed API in the same pass, so I am updating the call sites rather than keeping old aliases on the cache manager.

The one real risk is in isVersionCurrent. The version on the default channel page has to mean the same thing as the old latest data-source version, and I still need to confirm that. The subtraction has to stay in long: serverVersion is declared long, so an int from getVersion() widens before 10L is subtracted. Tests should cover the boundary. With a server version of 50, a stored version of 40 counts as current and 39 does not. They should also check that the expiry-extension branch still saves the info and leaves esgUpdated false.